The JavaScript dialog and geolocation callbacks in the Bilibili video web view's chrome client use meaningless parameter names (s, s1, s2). This makes it hard to tell which argument is the page URL, the message, the prompt's default value or the origin. Readers should be able to understand these callbacks at a glance, and their behaviour must not change.

The anonymous WebChromeClient in BilibiliVideoWebView overrides onJsAlert, onJsPrompt, onJsConfirm, onJsBeforeUnload and onGeolocationPermissionsShowPrompt. All of their string parameters are named s, s1 or s2. The bodies barely use them. Alerts and before-unload dialogs are confirmed, prompts and confirms are cancelled, and each returns true. Only the geolocation handler actually reads its string, passing it to geolocationPermissionsCallback.invoke with false and true to deny location and remember the decision. Given the comment there, "s" is clearly the origin, but a reader has to infer that. I'll rename the parameters to match the callback contract: url and message for the dialogs, defaultValue for the prompt, and origin for geolocation.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override correctly. The one use site, the invoke call, has to follow the new name. I won't touch the confirm/cancel choices or the return values. A similar naming cleanup is happening elsewhere, for example in UserMuteTipView's end-time variable. There is no new behaviour to test. A compile check, plus the existing behaviour of the dialogs and the geolocation denial, is enough.